Several accessors in GameData have parameter and local-variable names that don't match what they hold. The mission slot methods, the option toggles, and the mission accomplished and status methods all take an argument called pItemId, even though it is a mission or option identifier. The slot getters keep the stored identifier in a local called slot. This makes callers and readers think these methods deal with items or slot indexes. The names should say what each value really is, with no change to behaviour, stored preference keys, or method signatures.

GameData wraps a SharedPreferences instance, mSettings, and its editor, mEditor. Many small accessors read and write keyed values through them. Some of these methods seem to have been copied from the item methods and kept the item wording. getItemSlotId takes a slot index, pSlot, and returns the item id held in that slot, but it stores the result in a local named slot. getMissionSlotId does the same with the mission stored under MISSION_ONE_KEY, MISSION_TWO_KEY or MISSION_THREE_KEY, and defaults to -1. setMissionSlotId, setOptionEnabled, both isOptionEnabled overloads, setMissionAccomplished, isMissionAccomplished, setMissionStatus and getMissionStatus all call their identifier pItemId. setOptionEnabled also calls its boolean pEquipped, which is wrong for an option toggle.

The problem is only in the naming, not the logic. Code that returns a variable called slot from a method that takes pSlot reads as if it hands back the index it was given. In setMissionAccomplished, the check that clears a mission from whichever slot holds it compares pItemId against the mission keys. Anyone reading it has to stop and work out that an item id is never involved. I want each name to say what the value is: itemId for the item-slot getter, missionId and pMissionId for mission values, pOptionId and pEnabled for options.

I am only renaming locals and parameters. I considered renaming the methods too, since getItemSlotId and getMissionSlotId also return ids and not slots. But method names are part of the class's public surface and other code probably calls them, so renaming them would need a wider sweep. Parameter and local names are invisible to callers in Java, so I can fix them without touching any other file. The preference key strings, the prefixes OPTIONS_PREFIX, MISSION_PREFIX and MISSION_STATUS_PREFIX, and the defaults all stay exactly as they are. Stored user data therefore keeps resolving the same way.

The edge cases to watch are the ones a careless rename could break. getItemSlotId must still return 0 for an unknown slot, and getMissionSlotId must still return -1. isOptionEnabled must still default to true in the one-argument form and to the given pDefault in the other. setMissionAccomplished must keep its if/else-if chain, clearing only the first matching slot by calling setMissionSlotId(-1, n). The -1 is the empty-slot marker and lands in the renamed pMissionId parameter. It is not an item id. I also need every use of an old name inside a method body to be replaced. A leftover pItemId would fail to compile, so the compiler covers that part, and I will check that no local now shadows a field.

Nothing else in the project needs to change. The signatures' types and order stay the same, so callers compile unchanged. The parameters that are already final stay final.

No behavioural test is needed, because behaviour does not change. If there are existing tests for GameData, they should keep passing. The useful assertions are round trips: setMissionSlotId followed by getMissionSlotId for each of the three slots, setOptionEnabled followed by both isOptionEnabled overloads, and setMissionAccomplished clearing the slot that held that mission while leaving the others alone. Those checks would catch any accidental swap of arguments made during the rename.